Network calls throughout the app go through the shared client on the application object under many different method names for the same thing. Some screens even appear to start a request when they mean to cancel one on finish. We want one consistent way to send and to cancel requests, so behaviour is predictable.

Today `UILApplication` builds a static `DataManager` from `appConfig` right after `RequestManager.getInstance`, and the comment requires that order. Callers reach it through `UILApplication.dataManager` but use a grab-bag of names for sending: `sendRequest`, `post`, `postRequest`, `addRequest`, `request`. A few callers use `UILApplication.netClient` instead. Cancellation is just as mixed: some `onDestroy` hooks call `cancel`, while `CommentActivity` and `CollectionActivity` call `requestUrl` in `finish()`. That name probably fires a request instead of cancelling the pending one. The root cause is an interface with overlapping aliases that let callers drift.

I'll replace the type with a single client exposing one send method and one cancel method. I'll keep the field name `dataManager` and the creation order so the change stays mechanical. Adding more aliases would only keep the drift going. Every call site has to move to the unified names. That includes the `netClient` users and the `UserSession` login call, which passes no headers argument and so needs a matching overload; that still needs checking. Tests should confirm that finishing a screen cancels, and does not issue, its pending request for the URL. They should also confirm the client is created only after `appConfig` is set.